When a LoadingView has been closed, for example because its dialog was dismissed, it never animates again. Showing the same dialog a second time brings back a frozen loading indicator. A view that has been closed and is then started again should animate normally.

Right now closeAnimation stops the loop through isStopAnimation, and its own comment says nothing in the class ever sets that flag back to false. The setVisibility override also claims to stop the loop "for good". So once a view is closed, calling startAnimation hands mIndicationView to startUpAnimation, but the stop flag is still set and the loop probably ends at once. A reused dialog then shows a static indicator. The simplest fix is to have startAnimation clear isStopAnimation before it kicks off startUpAnimation. That way an explicit start always resumes, and close keeps its meaning of "stop until started again". I prefer this to resetting the flag on attach or in setVisibility, because setVisibility itself detaches the view and clears its children, so nothing there is a good place to restart.

I also need to reword the two comments that promise a permanent stop. A test should close a view, call startAnimation, and check that the animation keeps cycling rather than stopping after one step. I still need to confirm whether calling startAnimation on a view that was never closed could start a second, overlapping loop. The flag change does not affect that case.